The comment list activity test carries its own private helper that walks a view tree looking for a TextView with given text. Other tests probably need the same lookup, and keeping per-class copies invites drift. The report-grounds check should use the shared test-support lookup, and the local copy should go away.

The report test opens the grounds sheet from the latest dialog's decor view and clicks the option labelled "人身攻击". To find that option it currently uses a private static withText in NewsCommentListActivityTest. That method returns a view when it is a TextView whose text equals the target, otherwise recurses depth-first into ViewGroup children, returning null if nothing matches. The same search probably belongs next to settle in AppTestSupport, which this test already uses, as findText. I expect findText to have the same contract, an exact match that returns the first hit in depth-first order. That still needs a look before switching, because a looser or partial match could click the wrong row.

Once the call goes through AppTestSupport.findText, the ViewGroup import has no remaining use and goes. TextView may still be used elsewhere in the file, so I leave that import alone. The test's assertions stay the same: the toast "举报成功" and the content, grounds and title fields sent to the server. A missing label will still show up as a NullPointerException on click, as it does today.